StepService implements Observer as a raw type. Its onChanged therefore takes Object and casts it to StepRecord, and the type checker never verifies what the service receives. The service should observe step records with the record type declared, which removes the manual cast and matches the typed observers used elsewhere in the step code.

Today StepService implements the raw Observer together with StepServiceCallback. Its onChanged(Object o) casts o to StepRecord and hands it to updateRecord. Because the interface is raw, the compiler accepts the service as an observer of any LiveData. A wrong registration would only show up as a ClassCastException at runtime. I am parameterising the interface as Observer<StepRecord> and changing the override to onChanged(StepRecord record), which passes the record straight to updateRecord. Behaviour does not change: the same value flows through, and a null record still reaches updateRecord as before.

This matches the same cleanup in StepHelper, which moves to Observer<StepRecord>, and in ExerciseNotification.StepPresenter, which now uses a typed Callback. The remaining work is to check wherever the service registers itself as an observer. That source probably should be typed as LiveData<StepRecord>; if it stays raw, the call still compiles, but only as an unchecked raw call. A compile check covers most of this. A test should confirm that emitting a StepRecord still updates the presenter.